The DI definition classes, including the one that builds LanguageRepository from SharedPreferenceData, implement a two-argument function interface that has an unreadable name, and they override a method named `g`. They should implement Kotlin's standard `Function2` and its `invoke`, so the code is readable and uses the standard interface directly.

LanguageRepositoryDefinition extends g.q.b.h_2, implements the interface `p` imported from g.q.a, and puts its factory logic in `g(Object, Object)`. That method casts the two arguments to a scope and params and then resolves SharedPreferenceData from the scope. Its sibling definitions in the same package follow the same pattern, and those sibling files are moving to kotlin.jvm.functions.Function2 and `invoke`. This class needs the same treatment, or it will no longer match its siblings and may no longer fit whatever calls these definitions.

The body stays as it is: the casts, the `$this$single` and "it" null checks, and the lookup under SharedPreferenceData.class. Only the import, the implements clause and the method name change. I keep the g.q.b.h_2 superclass because the sibling files keep it too.

Other code may still call `g` on these objects or cast them to `p`, so that still needs a look. A test should resolve LanguageRepository through the module and confirm that `invoke` gets a working SharedPreferenceData.